The invoke methods of the composable content lambdas have parameters named only obj, obj2 and obj3 (or obj4 for the four-argument ones). These names say nothing about what each argument is. Anyone reading a branch has to work out from the casts that the first is the receiver scope, the second the composer, and the last the changed-flags integer. The parameters should carry descriptive names across these lambda classes so each branch reads on its own. Behaviour must not change at all.

In ContentSlot.invoke, each branch of the switch on kind casts obj to a scope type: x.q_2 for BadgedBox, z.c_2 for item, and x.h0_2 for OutlinedButton. It casts obj2 to the R.o_2 composer and unboxes obj3 as the changed int. That int is then tested with a mask of 17 against 16, together with composer.z(), to decide whether to skip. Nothing in the code is wrong. The problem is only that the generic names hide each argument's role, and the same obscurity repeats in NavigationBarContent, ButtonContent, ReaderContentLambda, RuleListItem and PageContent.

I'll rename the parameters themselves to scopeArg, composerArg and changedArg, and leave the existing typed locals such as badgedBoxScope, composer2 and intValue3 alone. A bigger rewrite is possible, like hoisting the casts above the switch or collapsing the locals. But the casts differ per kind, and the locals were declared up front for a reason I'd rather not disturb. Keeping the casts, null-check messages and mask logic exactly as they are keeps this purely a readability change. The "Arg" suffix keeps the names from clashing with the locals already declared. For the Function4 classes I'll add a middle name that fits each: indexArg in RuleListItem, and pageArg in PageContent. In PageContent one branch uses that argument as a HomeTab and the other as a page number.

Renaming Java parameters doesn't affect the override signature or callers, so nothing else needs adjusting. The existing skip conditions should be pinned by tests: with a changed value of 16 and composer.z() true, the body is skipped; with 17 or 0 it runs. Those results should be identical before and after the rename.